In the margin amount field, an amount below 1 is not held to two decimals: typing "0.123" stays "0.123", while larger amounts are trimmed. Any amount should keep at most two decimals, so "0.123" shows as "0.12", and a leading zero like "05" still becomes "5".

When the text starts with "0" and is at least two characters long, `DecimalInputWatcher` parses the first two characters with `toInt()`. For "05" that gives 5, and the leading zero is dropped. For "0." it throws, and the catch swallows the exception. The existing comment treats that as the way "0.x" survives. But the throw probably also skips whatever the watcher does later in the same pass, such as cutting extra decimals. That would explain why "0.123" is never trimmed to two places. I still need to check the rest of the method to confirm this.

I will use `toIntOrNull()` and act only when the result is non-null and at least 0. Then "0." falls through normally instead of throwing. "05" still becomes "5", and "0.x" is still kept, so the comment only needs rewording. I prefer this over checking whether the second character is a digit, because it keeps the current structure and the `>= 0` condition.

The test should type "0.123" into the margin field and expect "0.12", before the existing check where typing "250" is refused.